The settings screen code is cluttered with casts that do nothing. Every lookup of a preference by key is wrapped in an explicit cast to Preference, even though the lookup already returns that type. The IDE and compiler flag each one as redundant, which buries the warnings that matter and makes the enable/disable logic for background, wall, power-ups and curve gaps harder to read. I want these needless casts gone from the base settings activity, with no change to how the settings screen behaves: the same preferences start enabled or disabled, and the reset button works as before.

The base settings activity extends PreferenceActivity and fetches its preferences through the deprecated findPreference call, which is why each helper carries @SuppressWarnings("deprecation"). Every result is assigned to a Preference variable, and every call is also wrapped in an explicit (Preference) cast. The affected spots are the reset_settings button in the setup code and the variables in doSpecialTreatmentBackground, doSpecialTreatmentWallStatus, doSpecialTreatmentPoperUps and doSpecialTreatmentCurveGaps. None of these variables are used as a subtype. They only get setEnabled calls and listeners that Preference itself defines.

findPreference on PreferenceActivity already returns Preference, so each cast is an identity conversion. It compiles to nothing and only produces a redundant-cast warning. That noise is the whole problem. There is no bug here, just clutter that hides the deprecation context and any warning that actually means something.

The fix is simply to drop the casts and keep the declared types as they are. I considered a bigger step that the deprecation suppression invites, such as moving to PreferenceFragment or the support preference library. That would change lifecycle and resource loading, so it is a separate job and not something to mix into a cleanup. I also considered narrowing the variable types to CheckBoxPreference or similar to justify a cast, but nothing in these methods needs a subtype, and a narrowing cast could fail at runtime if the XML ever declares a different preference class. Keeping plain Preference with no cast is the least fragile choice.

Edge cases are few. A cast of null to Preference succeeds, so removing it does not change what happens when a key is missing from the resource. The reset button still throws on the following setOnPreferenceClickListener call, just as the existing comment warns. The same holds for the other helpers, which dereference their preferences without null checks. The initial-state checks, for example reading settings_curve_gap_status with a default of true, and GetSettings.isWallEnabled for the wall colour, are untouched. So the set of preferences that start disabled stays exactly the same.

The same kind of cleanup is going into other classes, including the curve runner settings activity, the leader board and info box controllers, the control buttons, and the game activity. This class does not depend on those. Still, each of those removals needs its own check that the cast was really redundant. A cast that converts between numeric types, such as an int divided by a value cast to float, changes the arithmetic when it is removed, unlike the reference casts here. For this file, nothing outside it has to change, because the declared variable types and the method signatures stay as they are.

There is no new behaviour to pin down, so the main check is that the project compiles without redundant-cast warnings in this class. A settings-screen test or a manual pass should confirm a few things. The background colour preference starts disabled while the background default is unset or true. Wall colour follows the wall toggle. Power-up frequency and duration follow the power-up status. The three curve-gap options follow the gap status. The reset button still responds to clicks.